The grid geometry in the traffic simulation is still built from bare numbers: the 20-pixel site spacing sets the odd-column node offset, and a literal 9 is passed to every horizontal link. Other parts of the program (node pairs, link length calculation, street drawing, density readouts) are being moved onto shared constants. If this class keeps its own literals, changing the site size or grid dimensions would leave it out of step and break the road network. It should follow the same shared values.

Right now `Traffic` builds `subNodes` so that even columns sit at `startX + Bx * (j / 2)` and odd columns sit a fixed 20 pixels further right. The horizontal roads are built as `Link1` objects, each given a final argument of 9, both inside the loop over `Lx` and for the ring-closing links. `Link1` now derives a link's length by dividing coordinate differences by `siteLength` instead of 20. So if the node offset here stays at 20 while `siteLength` changes, the distances between paired nodes and the link lengths stop agreeing. I'm replacing the 20 with `siteLength` so node placement and link measurement share one source of truth, the same way `Node2` spaces its two sub-nodes.

The literal 9 passed to each horizontal link looks tied to the grid width. The loop runs `j < Lx` and indexes up to column `2 * Lx`, which has to stay inside the columns used here, so `Lx` is probably 9. Passing `Lx` keeps that coupling explicit. I still need to check in `Link1` what this parameter means, to be sure `Lx` is the right constant and not something like `XBlock`. The ring closure still names column 19 directly and the comment mentions it too, so that also needs a look for consistency with `Lx`. A test should check that each odd-column node sits exactly `siteLength` to the right of its even partner, and that the link lengths computed from those positions come out the same as before under the current constant values.